The mine screen's menu test pairs the entry that opens the wallet with the label "联系客服" (contact customer service), but that row is the wallet. The test should check the real label, "我的钱包", so that it catches a label/target mismatch instead of encoding one.

In MineTest, the menu check walks the entries table. Each row pairs a visible label in the R.id.recyclerview menu with the activity it should open. The first row expects "联系客服" to open wallet.ui.WalletActivity. That pairing is wrong: contact customer service is not the wallet. The wallet row's label is probably "我的钱包", and that is the row that actually leads to WalletActivity. So the test currently asserts a mix-up rather than the real behaviour.

The fix is to change only that label in the table. The target stays wallet.ui.WalletActivity, and the other rows stay as they are. I won't remove the row or drop the label check, because the label and target together are what protect against a misrouted tap. I still need to look at whether "联系客服" exists as its own menu entry and whether it deserves its own row with its real target. I'll also confirm the adapter's text for the wallet row matches exactly.